On the team details screen, leaving and returning to it, or rebuilding its view, causes trouble. Info fragments stack up in the info container instead of one being shown. The previously selected tab is not brought back. Child fragment work can also go to a stale fragment manager. Returning should show exactly one info fragment and the tab the user had open.

On resume, when infoFragment is null, the fragment builds a new InfoFragment and commits it with add into R.id.info_container. The comment already says infoFragment is null after onPause or on a fresh view, so every resume adds another one on top of whatever is already in the container. Using replace instead keeps exactly one info fragment there, without having to track and remove the old instance. Separately, the view setup code nulls out fixturesFragment, squadFragment and tableFragment so selectTab can recreate them. But fragmentManager keeps whatever it was assigned earlier. A retained instance gets a new child fragment manager on each attach, so I reassign fragmentManager from getChildFragmentManager() there, before any transactions.

The selected tab has a related problem. If selectedTab survives while its fragment is dropped, selectTab probably treats it as already selected and does nothing. So I move it into restoredTab and clear selectedTab. The code that reads restoredTab still needs a check to confirm it reselects that tab. A test should rotate or return to the screen several times and assert one info fragment in the container and the same tab selected.